Across the app, many methods build debug strings such as "bottomAngle--->" or "H--->" plus a value and then never use them. They look like leftovers from log calls whose logging was taken out. They clutter the measurement calculations and the fragment lifecycle callbacks, do string concatenation for nothing, and trigger unused-variable warnings. This dead code should be cleaned out everywhere, starting with the height-measurement screen. Every calculation, returned value, intent extra and side effect must stay exactly as it is, so that measured heights and distances do not change.

In MeasureActivity, the method that works out the object's height builds a local string `s` and assigns it four times in a row, to "bottomAngle--->", "topAngle--->", "middleAngle--->" and "groundMode--->" plus the value. After the BigDecimal subtraction gives `validH`, it assigns "物体高度--->" to the same string. The helper methods do the same thing: each declares `String s = "h1--->" + h1`, later sets `s = "H--->" + H`, and the distance helper builds "distance--->" + dis. None of these strings is ever passed anywhere, logged or returned. They are pure dead stores, probably left over from log calls that were stripped out.

The fix is to delete these assignments outright rather than send them through a logger. Adding logging would put output back that someone already chose to drop, and it would differ from the other files that get the same cleanup. Those files include QrContentFragment, HumidityView, CameraScanActivity, TemperatureFragment, AirPressureFragment, CountService and others, where single unused "--->" strings are removed in the same way. I keep the surrounding calls, such as `constantText`, `traceTag`, `computeWeight` and `logEvent`, exactly where they are, because they are real invocations and not dead stores.

The main risk is a hidden side effect in the concatenation. Most of them only call `toString` on a primitive, a boolean, an enum or a String, or `getAbsolutePath()` on an already non-null File, but a few call `optional.toString()`, `TimeUtils.getNowString()` or `e.getMessage()`. One point to check is CameraScanActivity: `optional.toString()` runs right before `optional.getMaxData()`, and the early return on an empty result comes before it. Removing the concatenation leaves that order intact. In each place I also confirm that the variable name (`s`, `message`, `logParam`) is not read later, so nothing fails to compile. In MeasureActivity, `s` is declared with its first assignment, and every reassignment goes away together with it.

Nothing else needs to change. For tests, the useful thing to pin down is that the arithmetic is unchanged. For example, `calcDistance` with body height 170 and a 60° angle should still return about 2.94. The height helpers should still return eye height minus or plus the offset, rounded HALF_UP to two decimals. The "measureHeight" extra should still carry `validH`. A build with unused-variable warnings turned on should no longer flag these methods.